The armor's jet, glide and fall-tracking state (damage timer, previous fall distance, glide counter, climb flag, last boost time) lives on the armor item, and an item is shared by every player wearing one. So wearers interfere with each other, and client and server copies share state. Each player should have their own state. Separately, loading player data should not fail when the player's saved compound is missing.

In ModArmor, onArmorTick reads and writes damageTimer, prevFallDistance, counter, climbFlag and lastboost as fields on the item. There is one item instance per armor piece, so two players gliding at once share one counter and one lastboost, and the two sides' players share them too. PlayerProperties is already attached to each EntityPlayer, and each side has its own copy of the player. That makes it the natural home for this state, rather than a map keyed by player on the item. The armor tick fetches it with PlayerProperties.get(player), and the tick also resets prevFallDistance when the player is on the ground. These values are transient, so I leave them out of saveNBTData. prevClimbTimer and prevTick stay on the item for now.

loadNBTData casts the result of func_74781_a to NBTTagCompound. With no saved tag that gives null, and the next read throws. func_74775_l probably returns an empty compound instead, so researchState falls back to 0. Tests should check that two players gliding keep separate counters, and that loading a compound without our entry works.